On the customer service screen, the list of service entries inside a scrolling layout should show every row in full. The screen should measure and display the whole list reliably, so users can see and reach every customer service option.

CustomerServiceActivity builds its RecyclerView with FullyLinearLayoutManager, a custom manager, probably written to expand a wrap_content RecyclerView inside a scrolling parent. I want this screen on a manager that just extends the support library's LinearLayoutManager. That one is vertical, and for a wrap_content RecyclerView in a scrolling view it already measures every row, so no hand-written measuring code is needed. I could fix the old class in place, but other screens probably use it and I don't want to change them. So I add a separate FullyLinearLayoutManagerNew with only the Context constructor and switch this activity to it, changing the import and the construction.

Other callers of the old manager still need a look. They may want the same switch, or they may keep the old one. To test, open the screen with every title in titles, make sure all rows appear and that scrolling inside the parent still works.